The common module's widgets and fragments, such as CommissionRulerView, ExpandableTextView, SettingItemView and the about-us fragment, reach their layouts, ids, strings, arrays and styleables through a separate CommonResources holder instead of the module's own generated R class. We want every resource reference to go through com.xw.common.R so the module follows normal Android conventions. This keeps references consistent and stops depending on that extra indirection.

Right now CommissionRulerView inflates xw_view_commission_ruler and finds myHorizontalScrollView, rv_commission_percentage, tv_ruler_index and index_line through CommonResources.layout and CommonResources.id. The rest of the module uses the same pattern. I don't see a reason to keep a parallel resource holder when the build already generates com.xw.common.R with the same resource names. So the fix is mechanical: swap the import to com.xw.common.R and change each CommonResources.x.y reference to R.x.y. The resource names stay the same. I'm not touching the view logic; the scroll listener and the casts stay as they are.

The same swap has to happen in every file that uses CommonResources: ExpandableTextView, SelectGetPhotoDialogFragment, SettingItemView with its styleable indices, and BaseAboutUsFragment. While I'm in BaseAboutUsFragment, its TitleBar2 import moves to com.xw.base.ui.titlebar. After all of that, I still need to check whether anything references CommonResources, and whether the holder can go. There is no behavior change to test here. A successful compile plus inflating each view, the ruler included, confirms that the ids still resolve.